Two playback problems need fixing. The DefinitionWeVideoView player (play source 3) always starts a course from the beginning, even when the user has already watched part of it. It should resume from the saved close position, as PlayViewActivity does. It should also stop counting paid time once the video finishes, and record that the course was watched to its end. Separately, the moving watermark on the player can land partly off screen. Wherever it moves, it should always stay fully visible on the player.

Today PlayerHWActivity hands the player only the URL. It never seeks, so the stored close position is ignored. It has no completion handling either: the count timer keeps running after the video stops, and the record never reaches the end position. The only stop state is `timeOver`, which `haveTimeIsOver` sets before stopping playback and showing a toast. I plan to generalise that flag to `ended`, covering both "video finished" and "balance spent". A completion listener will set `ended` and pause the count, so `onResume` stays correct for both cases. I will pass the video length along with the URL and seek to `getClosePosition() * 1000`. The exception is a course whose close position is not below the length: it has already been finished, so it should restart from zero. The no-time message will go through `stopPlayback` instead of a separate toast. The player view's `setVideoPath` and `stopPlayback` signatures probably need to change to match, which still needs a look.

The watermark problem is in WatermarkUtil. It picks a translation in [0, parent width − watermark width], but translation is added to the laid-out left/top. Any watermark that the layout places away from the origin can therefore overflow. Subtracting `getLeft()` and `getTop()` makes the random value an absolute position inside the parent.

For tests, I will pre-insert a record watched to 1790 of 1800 s and open the HW player. After advancing past the end, the player text should show "播放完成". The record should hold a show length of 10 and a close position of 1800, which proves both that resume worked and that counting stopped. For the watermark, I will check on several moves that left plus translationX stays within the player's width.